Three gameplay bugs come from the particle code. When a particle group is spawned from a Decorate, only the first row is placed relative to the Decorate. The later rows are placed relative to the current hero.

A follow-up particle group is meant to start where the previous particle ended. When the hero faces left, it starts somewhere else.

The highest combo damage tier gives less damage than the tier below it, so a longer combo is punished.

Wanted: every row is placed from the object that spawned it, chained groups start at the given point whichever way the hero faces, and combo bonuses rise with each tier.

In `creatParticle`, every row is positioned and mirrored from `parent`, not from the `owner` argument. Inside the row loop, when `parent` is a `Decorate` it is reassigned to `CGame.curHero` so that the hero takes over ownership, facing and damage. That reassignment lasts for the rest of the loop. The first row is therefore placed from the Decorate, and every later row reads `baseInfo[8]` and `baseInfo[9]` from the hero. The mirrored branch (`parent.baseInfo[8] - para[9]`) has the same problem.

I want the hand-over to the hero to stay as it is, because ownership and damage should belong to the hero. So I won't touch the reassignment. I'll only take position from `owner`, which never changes. That covers the base x and y, the camera id in `baseInfo[2]`, and the flipped x. The null fallbacks of 110 and 100, and 0 for the camera id, carry over unchanged. I'll also fix the method comment, which describes placement from the parent.

The second spawn routine is probably `creatParticleXu`, the one that takes an explicit x and y. Its mirrored branch recomputes x from `parent.baseInfo[8] - para[9]`. That discards the x the caller passed in, so a chained group lands somewhere else whenever the direction is flipped. The fix is to use `x` directly there. Subtracting the offset from the owner in the other branch doesn't fit, because the caller's point is the whole reason this entry point exists. The new test `chainedParticleStartsWhereTheFirstEnded` pins this down. It calls group 44 with x 100 while the hero faces left, and expects the spawned particle's `baseInfo[8]` to be 100.

The combo bonus in the hit code steps up from `numberScale >= 150`, where `hurt += hurt` doubles the damage. At the top branch, `numberScale >= 200`, it sets `hurt = boostedHurt`, which is 150% of the base. That is less than the tier below. Adding `boostedHurt` instead gives 250% of the base, so the tiers rise steadily and "adds 150%" is literally true. I'll update the comment to say that. I'm leaving the tier thresholds and the `hurtNumber / 50` scaling alone, since only the top branch is wrong.

Beyond the chained-particle test, a test should spawn a multi-row group from a Decorate with the hero somewhere else. Every row should land at the Decorate's position plus its offsets. Another test should check that damage in the top combo tier is above damage in the tier below.